The update methods across the meta and log services call their second parameter `rightValue`. Related code also uses names like `lockNo` for a lock user ID and `lockRequired` for an entity. These names hide what the values are. I want names that match their meaning, so readers can follow the update and lock logic without guessing.

In `PrivilegedMetaService.update`, the second argument is the stored version of the record. The method reads the lock user ID from it, increments its `updateVersion` by one for the new entity, and passes it on to `super.update`. Calling it `rightValue` says nothing about that role. The same holds for the overrides in `MetaService`, `LogService` and `LogSaveService`, and for `updateGroup`. Elsewhere, `restoreHistory` already calls the same thing `sourceValue`, and its history object exposes it through `getSource()`. So `source` is the consistent name, and I apply it to every override rather than just this one.

This is a rename only. The migration branch still nulls the lock, and the version still increments from the source's version. No parameter order or type changes, so callers are unaffected. Java doesn't bind arguments by name, so overrides stay compatible. Existing update and lock tests should pass unchanged. The one behaviour worth re-checking is that the version increments from the source and not from the incoming entity.